The match screen and the chat list call the SVGA animation library through short one-letter members whose meaning is unclear. The live-call screen they open also carries a "MatchX" suffix that no longer fits, since it is the app's general live screen. Anyone reading or changing the tap and assistant animations, or the code that starts a live session, has to guess what each call does. Please make these call sites read clearly, using the library's descriptive operations and a plain name for the live screen. Animation behaviour, analytics setup and the gender extra passed to the live screen must stay exactly as they are.

Today MatchXFragment drives its tap_svga view through members named x(), h() and w(0, true). It decodes "match_x.svga" with SVGAParser.n and an anonymous SVGAParser.d whose b() and a() receive the result. ChatListFragment does the same for the assistant animation with k(), t() and p(). From the call patterns the meaning is clear enough. Destroy calls x() and then h(), and pause calls x(). The success callback sets the video item and flips animInited. The failure callback clears that flag. The guards in ChatListFragment test k() before starting or pausing. So x is stop, h is clear, w is step-to-frame-and-play, k is isAnimating, t is start and p is pause. On the parser, n is decode-from-assets, d is ParseCompletion, b is onComplete and a is onError. Nothing in these fragments needs new behaviour. The problem is only that the calls are unreadable.

I'll switch every such call to the descriptive SVGAImageView and SVGAParser API: stopAnimation, clear, stepToFrame, isAnimating, startAnimation, pauseAnimation, decodeFromAssets, and ParseCompletion with onComplete and onError. I could put a small wrapper around the view instead, but that adds a layer for no gain. Calling the library's own names keeps the fragments honest about what they depend on. The async note in initAnim stays true. The completion handler still sets the video item, marks animInited and calls showAnim itself, so a showAnim that runs before decoding finishes does no harm.

In the same pass I'm renaming LiveActivityMatchX to LiveActivity. The import and the startActivity intent in toLive change, and so do the comments that name the screen. The SensorsLogReporter calls before the launch stay as they are, as does the "data" extra carrying lastCurrentChose. Every collaborator that holds the activity by type has to follow the rename. That covers ShowCoinsPopAction, ShowLuckyGiftAction, SkillTimeCountDownTimer, HideSoftInputAction, StopBlurTimerAction, BuyPopCallBack, BuyCoinsDismissListener, LuckyGiftCompleteListener, PlayCompleteAction, LoadingViewCallback, ShowBlurFreeRankingAction and ConnectTimeoutTimer. The manifest entry and any other launch sites probably reference the old class name too, and they still need a look. A stale manifest name would only fail at runtime.

Most of the checking here happens at compile time: no call to the old one-letter members may survive, and the build must succeed. Beyond that, a test should confirm that toLive launches the live screen with the "data" extra set to the chosen gender. An instrumented check should confirm that the tap animation starts once "match_x.svga" decodes, and that pausing stops it. For the chat list, the assistant animation should start only when it is visible and not already running. It should pause only while it is running, and hiding it should stop it, clear it and set it to GONE.